The shared multi-purpose callback class in androidx.lifecycle has an unclear name, b1_2. It is used from navigation events, marker images, click listeners and form bindings, and the name says nothing about what it does. Give it a descriptive name everywhere so the call sites are easier to read and maintain.

The class b1_2 is one callable whose behaviour is picked by an integer kind, and each kind uses its own captured values. In NavigationEventDispatcher, the RouteAdded branch builds it with kind 10 and the route, options and reason. That instance goes into a FunctionConsumer, which forEachInCoroutine then runs over navigation.p0. The name is opaque, and readers of these call sites have to lean on comments to see what is going on. I am renaming the class to SharedCallbacks. I am not splitting it into separate types per kind, because this is a pure rename and behaviour, arguments and kinds must stay the same.

Every reference has to move in the same step, or the build breaks. That covers the import and constructor here, plus MarkerManager2, ClickListener, FormDetailFragment (where a comment also names the class), FormDetailItemBinder and any files I have not checked yet. I will grep for any leftover b1_2. The existing tests should be enough, as long as navigation route-added dispatch and the form bindings still compile and behave as before.